When "app.auth.aes.key" is not configured, the app's real-name service key comes back empty. Against the backend replacement used in tests and local runs, that service then probably cannot work. Unset, the key should match the replacement's default so those flows run without extra configuration.

Today AppManager.getAesKeyAuth reads "app.auth.aes.key" through setting with an empty string as the fallback. That matches the class comment's rule that an unset key is empty. The backend replacement, though, works with a fixed default AES key for the real-name service. So with nothing configured, the app and the replacement probably disagree and real-name calls fail. The mine-tab tests, such as the new city-switch and bus-mall one, likely pass through code that needs this key.

I could configure the key in every test setup. That spreads one value across many places, and plain local runs would still break. It is simpler to give this one key a default in AppManager, held in a private constant, and pass it to setting in place of "". Every other key keeps its current fallback. An explicitly configured key still wins. I'll update the class comment to name this exception. A test should confirm that with the setting absent, getAesKeyAuth returns the shared default, and that a configured value overrides it.